The dialog classes, RootHelpDialog among them, are built on short, opaque names such as h, d_2.a_2, c(...), p() and a(...). These make it hard to see which support-library types and lifecycle hooks are in use, or what each builder call does. They should read as ordinary DialogFragment and AlertDialog code, with the behaviour unchanged, so they can be maintained.

Today RootHelpDialog extends h and overrides c(Bundle). There it builds a d_2.a_2 from p(), sets a title and a message through a(...) and b(...) on resource strings, and adds a single button labelled R.string.okay with a null handler. Nothing reaches the host. Reading it needs a mental map from each letter to its meaning. The sibling dialogs IabErrorDialog, EnoentDialog, RootDialog and ProDialog use the same names, and the listener interfaces take h as their parameter type. So the cleanest fix is to rename the whole set together to android.support.v4.app.DialogFragment, onCreateDialog, getActivity, getString and AlertDialog.Builder. Renaming only this one file would leave the set inconsistent.

Overloads need care. a(...) means setTitle, setPositiveButton and getString, and b(...) means setMessage, setNegativeButton and create, depending on arity and position. In this file, the two-argument a with null is the positive button and the final b() is create(). The title, message, button and TAG string stay the same. A test should check that the title, message and single OK button are unchanged, and that the dialog still reports nothing back to the host.